The job report gives wrong numbers in two cases. When one project has jobs booked under two clients, each client's section under that project lists every job of the project, including the other client's, so rows and totals are wrong. The day rows are also taken from UTC, so for a user west of UTC an evening job lands on the next day. I want each client's section to show only that client's jobs, and the day rows to follow the user's local calendar day. Both matter because people bill clients from this report.

The report is built depth first: client, then project, then day, then task. At the day and task levels the queries filter jobs only by projectId. So when a project has jobs under two clients, the jobs of both clients show up under each one. The day value comes from integer division of startDate by 86,400,000, which counts UTC days. In New York, a job at 21:00 local time on one day is already the next day in UTC, so it gets its own day row.

I plan to fix both in the SQL rather than regroup rows in Java. The day and task queries need a clientId condition next to projectId. For local days, I will add the zone offset to startDate before dividing. The day stays an integer that the rest of the builder already turns back into a date. An SQLite 'localtime' modifier would give a date string instead, and the code that turns the day index into a date would need to change. The catch is the bind order. The offset placeholder comes first, before any selection arguments. After that come projectId and clientId for the day query, and projectId, day and clientId for the task query. The arrays built in the loop must follow that order, both with and without a selection. The offset is a single value for the whole query, so I still need to check how it behaves for a period that crosses a daylight-saving change.

In the tests, the tune helper always picks client Acme. The new two-client test needs to run the report with no client filter. So tune will take a client id as well as a project id, and 0 will mean no filter, as it already does for the project. The existing callers pass 1: one with no project and one with project 1.

The first new test adds a job for a second client, Zeta, on the Site project. It is probably client 2 on project 1, judging from the expected rows: 30 minutes, on day 0, described "zeta task". Report type 1 should now show Acme with only its own Site rows. Under Zeta it should show Site with just the 30-minute row, then Shop. The grand total should be 285 minutes. Report type 2 should split day 0 into Acme and Zeta branches, with Zeta's Site holding only "zeta task". Day 1 should keep only Acme. This pins down the client filter at both the day and the task level.

The second test sets the default zone to America/New_York. It adds two one-hour jobs at D plus 15 hours and D plus 26 hours, which are 10:00 and 21:00 on the same New York day. It then expects a single day row of 120 minutes, labelled with the local medium date of the first job. The test changes the process-wide default time zone, so I need to check that it is restored after the test and does not leak into other tests.

Separately, the exporter returns the file even when writing fails, because it only prints the IOException. It will return null in that case, and showResult will return early on a null file so it does not try to share or open a file that was never written.